After the shop screen is recreated, for example on rotation, tapping an item does not reliably open that item's shop page from the screen now showing. The kept view model also holds the destroyed screen, so it leaks. Taps should reach the live screen, and the old screen should be freed.

ShopViewModel takes a ShopItemListener once, in its constructor, and keeps it in a final field. The activity is that listener. The view model survives configuration changes, so after a rotation it still points at the first ShopActivity. Item clicks then go to a destroyed activity, which starts the intent from the wrong context, and that dead activity stays reachable for as long as the view model lives. The fix is to make the field non-final, add a package-private setter, and have ShopActivity re-register itself in onCreate right after super.onCreate. I am assuming here that super.onCreate in BaseMVIActivity creates the view model and binds the list. That still needs a look, because getItemListener has to return the new activity before the item views read it. Item view models might have cached the old listener at construction, which is worth checking too.

I prefer re-pointing the listener over rebuilding the view model on each create, because rebuilding would throw away the retained state. The test should build the activity, recreate it, and idle the main looper. It should then tap the first item and assert that an ACTION_VIEW intent with that item's URL comes from the new activity. It should also check through a WeakReference, after repeated GC, that the first activity is collected.